The city list adapter toggles its letter headers with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the visibility intent directly in the code, as other screens in the app are also meant to do.

In getView, CityListAdapter compares the current item's letter with the previous row's letter, which comes from getAbcd or is a single space for the first row. It shows titleView with the letter when the two differ and hides it otherwise. It passes 0 and 8 to setVisibility, and the comment translates them. The behaviour is right, but the literals are opaque. I'll use View.VISIBLE and View.GONE, which have those values, so nothing changes at runtime. The translating comment then becomes redundant, so I'll trim it and keep the note that this matches the constructor's section test.

View is probably already imported here because the method returns convertView, but it needs a check. The same cleanup fits elsewhere in the app: backButton visibility in the registration screens, resultCode -1 compared against Activity.RESULT_OK, and Toast durations of 0 replaced with Toast.LENGTH_SHORT. Any existing test should still pass, since the values are identical. A useful test would confirm that the first row of each letter run shows its header and every later row of the same letter hides it.